The shared span type used by the attendance code no longer has attendance-specific fields such as startTS, endTS, checkOutTS and endDuration. It is becoming a general start/end holder with timestamps and offsets, and this class no longer compiles against it. The field attendance list builder needs to fill the new general fields while producing exactly the same numbers as today: creation time, check-in time, check-out time and the worked duration. Screens and reports that read this list depend on those values, so the move must not change any results.

Today buildFieldAttendanceList creates a SpanBounds for each field attendance. It puts the creation time (0 if null) in startTS, the check-in time in endTS and the raw checkout in checkOutTS. It then computes endDuration. If the creation time falls in the current timeRange, the duration is either now minus check-in (when checkout is 0) or checkout minus check-in. For an entry from an earlier window that was never closed, it derives a checkout from the attendance config and measures the duration from that. It writes the derived value back to checkOutTS only when the config has a checkout window. The logic is fine. The field names are the only problem, because SpanBounds has been reshaped into a general type with startMillis, endMillis, startOffset and endOffset.

The mapping I'm choosing keeps every value in the same slot. Creation time goes to startMillis, check-in to endMillis, and the duration to endOffset. That fits, since the duration really is an offset measured from endMillis. The awkward one is the check-out time. The type has no spare absolute timestamp, so I'm putting it in startOffset even though it is an absolute time, not an offset. I'll add a note in the comment next to the derived-checkout assignment and update the method's doc so readers don't read it as relative. I could add a fifth field for the checkout, but that would re-specialise the type the change is trying to generalise. I could also store checkout as an offset from check-in, but every consumer would then have to convert it, and the existing results could drift.

The edge cases stay exactly as they are. A null creation time still becomes 0, which always falls outside the window. A missing check-in still yields 0 - 0 = 0 for a derived checkout. An open earlier-window entry with no configured checkout window still leaves startOffset at 0 while endOffset takes the derived difference. I'm not touching the comparisons against timeRange.start (inclusive) and timeRange.end (exclusive).

Everything that reads the returned list, which is raw List, needs a look. Any caller using the old field names, including places that read checkOutTS, has to switch to startOffset, and anything using endDuration has to switch to endOffset. A test should cover several cases: an open entry in the current window, where endOffset is roughly now minus check-in; a closed entry, where startOffset equals the checkout; an open earlier-window entry with and without a checkout window; and a null creation time. In each case the values should match what the old fields held.